The points repository still builds its SQL queries through a project-local query class. The rest of the data layer (the DAO, the shared query callable and the insert adapter) is moving onto the standard Room and SupportSQLite APIs. The repository has to follow, so its queries reach the database through the same types everything else uses and the module builds against the Room library alone. Behaviour must not change: every query should keep returning the same rows, refresh on the same table, bind the same user id and release its resources as it does now.

Right now the repository imports RoomSQLiteQuery from the project's own `database` package. Its acquire takes the argument count first and the SQL second. Four methods use it. The first builds the per-game totals query and hands it to RugbyQueryCallable with kind 2. getAllPlayerPoints does the same with kind 1, and getAllPoints with kind 0. Each of those three is wrapped in a LiveData that the invalidation tracker re-runs whenever the point table changes. getScoresForUser is different. It acquires a query with one placeholder and binds userId at index 1. It asserts it is not inside a suspending transaction, then runs the query synchronously. A finally block closes the cursor and releases the query.

The need comes from the surrounding code. RugbyDao now calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and works with a SupportSQLiteStatement. RugbyQueryCallable now imports Room's RoomSQLiteQuery and calls dao.database.query(statement). Once the callable's statement is Room's query type, passing it an instance of the local class probably no longer compiles, so this file has to produce the same type. Swapping the import alone is not enough. Room's acquire takes the SQL first and the argument count second, so every call site has to reverse its arguments.

I considered keeping the local class and adding a thin conversion into Room's type, or a wrapper that keeps the old argument order. I am rejecting both. They keep two query types alive for the same job, and the old order is exactly what would confuse the next reader. Calling Room's acquire directly matches the DAO and the callable. I am also renaming the local variable from `acquire` to `query`. A variable named after the method that created it reads oddly next to appDatabase.query and release.

The edge cases are the argument counts and the binding. With the order reversed, a mistake would either fail to compile or silently swap the meaning, so I will check each call. The three LiveData queries have no placeholders and keep a count of 0. The user query has exactly one `?` and keeps a count of 1. bindString stays 1-based at index 1. The SQL text, the table name passed to createLiveData and the kind numbers (2, 1, 0) stay exactly as they are. The comments about grouping, such as one row per game, one row per player, or one row per scoreKey, still describe the queries correctly. The cursor close and the release remain in the finally block. That way a getColumnIndexOrThrow failure still returns the query to Room's pool.

Alongside this file, RugbyDao and RugbyQueryCallable are moving to Room names, and the insert adapter is switching to createQuery and bind. getScoresForUser already calls CursorUtil.getColumnIndexOrThrow, so this file's imports still need a look to confirm that resolves to Room's CursorUtil. I will also check whether anything else in the project still imports the local RoomSQLiteQuery before deciding whether that class can go.

A test should pin down the following. The per-game, per-player and all-points LiveData each emit the expected rows from a seeded point table and emit again after an insert into point. getScoresForUser returns only scores joined to that user's positions, one per scoreKey, and returns an empty list for an unknown user. Its result does not change after later inserts.